Once a user has TOTP set up, a later login still lets them switch to the plain password method and finish without the code. A method switch during login should only be possible while the chosen method is still awaiting setup. Otherwise a weaker method quietly replaces the stronger one.

Today selectAuthMethod refuses only three cases: an unknown code, a session not in SessionState.LOGIN, or a method missing from setupLoginMethods. For a returning user with a stored TOTP secret, the password is also a set-up method. So a client can send the PASSWORD code, and stepMethod drops from TOTP_WITH_PW to the password alone. The switch exists for onboarding, where the chosen method cannot be used until it is set up and the user needs another set-up method to prove identity. I want to gate it on isPendingSetup(), which probably reports exactly that condition. I prefer that over inventing a strength ranking of LoginMethod values or trimming setupLoginMethods, which likely serves other purposes. I also update the javadoc to state the restriction.

A test should cover a second login for a user with a password and a TOTP secret. It should check that the state is LOGIN with TOTP_WITH_PW, that selectAuthMethod(PASSWORD) returns false, and that the session is not completed. It should also check that buildRedirectResult, asked for PASSWORD, still reports TOTP_WITH_PW as the authmethod. That redirect path needs a look too, because it may let the step change without going through this method.